When a valid SMS or QR enrollment code is entered, the start screen moves on to the next step. But when the user later comes back to that screen, it moves forward again by itself, because it still sees the old valid result. A valid code should move the user on exactly once, from the screen that submitted it, and never again when that screen is shown anew.

Today SmsEnrollmentViewModel sets validationResult, a plain LiveData, whenever the QR code path or the SMS OTP path gets back a valid response. SmsEnrollmentStartFragment observes validationResult with `this` as owner and navigates when `response.valid` is true. LiveData replays its last value to every new observer. So when the fragment's view is created again, for example on return from the back stack, the stored valid response arrives once more and navigation fires a second time. Observing with the fragment itself as owner instead of viewLifecycleOwner probably also lets observers pile up across view recreations.

I don't want to clear validationResult after use, because other code may still read it, or the entered code, as state. Instead I'm adding a separate validatedEvent that wraps each valid response in ConsumableValue, the same wrapper the error stream already uses. I set it in both valid branches, right next to the existing assignments. The fragment then observes it through LiveDataObserver.observe with viewLifecycleOwner, which probably consumes each value once. A test should show that one valid validation delivers exactly one navigation, and that a newly attached observer gets nothing for an event already consumed.